The login screen should treat a phone number or password that holds nothing of substance as missing. It should show the usual "cannot be empty" message and send no login request. It should follow the same blank rule the rest of the app uses for text.

Today login() trims both fields and then checks them with CommonUtil.isEmpty. An empty phone shows username_notempty, an invalid phone shows username_notmobile, and an empty password shows pwd_notempty. The app is moving to CommonUtil.isBlank for "nothing there" text; the new banner helper already uses it to drop URLs. The login screen should use the same test so it is not the odd one out.

Switching both checks to isBlank keeps the order and the messages as they are. trim() only strips characters up to the plain space. A field holding other whitespace, such as a full-width space typed from an IME, may still count as blank, but only if isBlank treats it that way. I need to confirm that in CommonUtil. If it does not, the phone case is still rejected by isValidPhone with username_notmobile, but a password made of such characters would currently pass the check. I should also look for other callers of isEmpty on user input. A test should pin down that clicking login with an empty phone shows the username_notempty toast and queues no request.